The hours and timescope code, and several other classes across the app, call null-check and equality helpers through the class `c.e.b.h`, using the methods `b` and `a`. From those names nobody can tell which call checks a parameter, which checks an expression's value, and which compares two objects for equality. We want these call sites to use the real Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay exactly the same. This matters because readers and reviewers should understand these checks at a glance and not have to trace what an opaque helper does.

Right now `TimescopeSchedule.isOpenAt` and `describeHours` guard their arguments with `h.b(...)`. They also call `h.b` again inside their loops, on `currentTime` under the label "date" and on `timeZoneDisplay`. `RangeDisplay` uses the same class in two other ways. It calls `h.a(x, "label")` after platform calls such as `Locale.getDefault()` and `SimpleDateFormat.format`. It also calls `h.a(x, y)` with two objects to compare `TimeOfDay` values against `endOfDay` and noon. So the single letter `a` covers two different operations, and only the argument types tell them apart. That overlap is the real readability problem.

I plan to map each use to the matching `kotlin.jvm.internal.Intrinsics` method. Parameter checks `h.b` become `checkParameterIsNotNull`. A value check `h.a(obj, String)` becomes `checkExpressionValueIsNotNull`. An object comparison `h.a(obj, obj)` becomes `areEqual`. The edge case I have to watch is the overload on `a`. If the string label in a null-check is treated as a comparison target, or the reverse, then null handling or equality results change without any error. That is why I check each call site by its arguments rather than replacing names in bulk. `areEqual` has to stay null-tolerant equality, since `getClosesAt()` could in theory be null. The label strings go across unchanged, including the odd "receiver$0" and the truncated format labels, because they only feed exception messages.

The same rename is needed wherever the old class appears. That includes `MenuPageFactory`, `GroupedOrdersRepository` and `NonEmptyListPredicate`. In `NonEmptyListPredicate` the fully qualified `c.e.b.h.b` exists because its own `h` import is an unrelated interface from `io.b.c`, so I add the Intrinsics import and leave that one alone. Other imports from the `c.e.b` package, such as `c.e.b.i`, stay. Tests should pin down a few behaviours. `isOpenAt` should still throw on null arguments and still treat an empty list as always open. `isAllDay` and `formatTime` should still recognise noon, midnight and 23:59. `describeHours` should produce the same descriptions as before.